Across the codebase, the shared extension and utility helpers are imported under numbered aliases: getColor2, getColor3, getString2, getString3, getString4, getDrawable2. In some files the same function is imported twice under two aliases. The names say nothing about what a call does, and readers have to check the import block to learn which helper is meant. I want these helpers called by their real names everywhere, including in the video attachment holder, with no change in behaviour. That makes the code easier to read and to search.

In AutoVideoHolder, the color extension from com.renrorel.german.extension is imported as getColor2. It is used once, to set the container's background to colorWindowBg when the holder is created. The getString helper from com.renrorel.german.utils is imported as getString4 and is used to read the cached "videoURLCaches" JSON before Gson parses it. Neither alias adds anything. The numbering probably exists only to tell apart helpers that would otherwise clash with platform methods. It hides what each call does.

I plan to drop the aliases and call color and getString directly. The other option is to keep aliases but make them readable, which would still leave a second name for each helper. The risk is shadowing. context.getString("videoURLCaches", "") takes a String key and a default. Context's own getString takes an int resource id, so member resolution probably can't pick it up. Overload resolution still needs a check, because members win over extensions. MyApp.instance.color(...) only resolves to the imported extension if MyApp has no color member that takes an Int, and I still need to confirm that. The same check applies in the other holders and activities I'm touching. ShareActivity calls color(this, …) and string(this, …) as top-level functions, and in UserCardViewHolder the Int receiver calls R.color.x.color(). Where a file imported one function under two aliases, I collapse them to a single import.

No behaviour should change. The check that matters is that the project compiles and each call still resolves to the helper it reached before. A quick test should confirm that the cached video URL list still loads from the stored preference and that the window background colour is unchanged.